In the IP model fragment, the touch listeners for the two horizontal city strips have names that do not say which strip they serve. One is "delete", the other "remove", and the matching fragment for the use model uses yet another scheme. Please give them names that clearly say which strip (address or shield) each one handles, and make both fragments follow the same naming. Nothing else should change.

IPModelFragment holds two final listener fields. IpModelDeleteListener goes on mRvAddressList and IpModelRemoveListener goes on mRvShieldList. Each is removed and re-added on its RecyclerView whenever that strip is rebuilt. Nothing in the names ties a listener to its strip, and "delete" versus "remove" suggests a behavioral difference that the field usage does not show. UseModelFragment already names its fields addressDeleteListener and shieldDeleteListener, though its classes, UseModelDeleteUseListener and UseModelDeleteListener, are just as unclear. I'll rename the classes here to IpModelAddressDeleteListener and IpModelShieldDeleteListener, rename the fields to match the use-model fragment, and likewise rename the use-model classes to UseModelAddressDeleteListener and UseModelShieldDeleteListener. A comment-only fix would leave the class names misleading anywhere else they appear, so renaming the types is the better choice.

It's a pure rename. The remove-then-add pattern stays as it is, so a listener still can't be registered twice on a rebuilt strip. The class files themselves need renaming, and I should search for any other references to the old names. I'll also check that each class body still fits the strip it now names, because a previously swapped pairing would be easy to miss. There's no behavior to test beyond a build. A quick manual check that deleting a city from each strip still removes it from the correct list would catch a mix-up between the two.